The constructors of DefaultSmsLauncher, and of related classes like SmsLauncher and PaySuccessCallback, take parameters with awkward names such as payChannelToHandle, androidApplication, messageText, smsContent and mobileno. These differ from the fields they set, which makes the code harder to read. The parameters should match the field names, and behaviour must not change.

Today the DefaultSmsLauncher constructor copies five arguments into its final fields payChannel, application, message, smsBody and phone. Each argument has a different name from its field: payChannelToHandle, androidApplication, messageText, smsContent and mobileno. The mismatch means a reader has to map each argument to its field by hand. SmsLauncher uses the same names and PaySuccessCallback uses payChannelToHandle, so I want to rename them in those classes too and keep all three consistent. I'll leave the int index parameter alone, since it feeds payIndex and no other parameter is being renamed to it.

I'll name each parameter after its field and assign through this.field, which is the usual Java idiom. Parameter types and their order stay as they are, so callers compile without edits and the argument positions still line up. Renaming the fields to fit the parameters would spread the change across every use in run(), so I'm not doing that. Because it's a pure rename, no new test is needed. Existing tests that build these launchers and check that run() uses the right phone and body should still pass.